In the bill editor's amount keypad, deleting the last operator or sign leaves the key labelled "=" instead of returning it to "完成", because the check looks at the text as it was before the deletion. Separately, the year-month date comparison misreads months, so bills compare against the wrong dates. Both should behave correctly.

In the delete handler, the decision to restore "完成" on tv_key_done is made against textContent, which is the amount as it was before the character went. So if I delete the only "+" or "-", the old text still contains it and the label stays wrong until another keypress. I want the check to read tv_amount's current text after the deletion, the same way the length check just below already does. I'll keep the condition as it is (neither "+" nor "-" present) and only change which string it looks at. Edge cases a test should cover: removing a trailing operator, removing a leading minus sign, and deleting down to empty.

compareDate1 builds its SimpleDateFormat with "yyyy-mm". Lowercase mm means minutes, so the month part is parsed as minutes and the months in "yyyy-MM" strings are not compared as months. Switching the pattern to "yyyy-MM" fixes this. A test should check that an earlier month in the same year comes out as before a later one.